The privacy screen's "who can see this" choice (everybody, contacts or nobody) is only remembered on the device when the user confirms. It never reaches the server, so the account's real setting and the local copy can disagree. The choice should be saved on the server, and the screen should close once the server has accepted it.

Today onConfirm writes currentRule straight into the local rules() preferences under ruleKey() and calls finishFragment. Nothing is sent to the account, so other clients and the server never learn the choice. I want onConfirm to build a TL_account.setPrivacy request with the "key" argument and currentRule, and send it through getConnectionsManager() with a RequestCallbackDispatcher. The local write then moves into a new callback, onPrivacySaved. It stores the rule the server sends back in privacyRules, not the one the user picked, so the local copy matches what the server actually keeps.

Leaving the screen only on success means a failed request leaves the user on the screen with nothing saved. That follows from DeferredResponseTask acting only when there is no error. I pass a boolean[] {true} as the leave flag, so other callers could save without closing. DeferredResponseTask needs a kind-24 branch that calls onPrivacySaved. I still need to check that dispatcher kind 10 really routes to that task kind. The existing test must now wait until the screen has left before reopening it, and then check that the reopened screen shows the saved rule.